The helper that starts an activity with extras takes its parameters as a plain array of key/value pairs. Callers who already hold pairs have to wrap them in an array first. The helper should accept the pairs directly, the way the reified startActivity extensions on Context and Fragment do.

Right now startActivityWithExtras takes `params: Array<out Pair<String, Any?>>` and passes it to createIntent. The two reified wrappers, Context.startActivity and Fragment.startActivity, each take `vararg params` and forward the array as it is. That compiles, but the shared helper is the odd one out. Anyone calling it directly with a couple of pairs has to build an array by hand, which doesn't match the rest of the extras API. I'll make the parameter a `vararg`. Inside the function it is still an `Array<out Pair<String, Any?>>`, so the createIntent call doesn't change. The wrappers then spread with `*params` when they forward.

The other approach would be to leave the helper alone and add an overload. That would just duplicate the entry point. Any direct callers elsewhere that pass an array will also need a spread, so I still need to check those. A test should pin down that a zero-argument call still starts the activity with no extras. It should also check that each pair reaches the intent through putExtras unchanged.